The names in the backup code do not match the data they hold, so it is hard to read and easy to get wrong. On the storage device class, the setter for a device's title is named as if it sets a device ID. Capacity, used space, free space and file system type go through setters named for a model, a manufacturer, a password and a serial. The connection settings keep the device's port and its FTP address and port in fields called share, domain and folder. The file listing and file copy calls have similarly unclear names. Please rename all of these so each name says what it holds, with no change in behaviour.

Today the main activity fills each storage device from the device's JSON. It stores the computed title through `setDeviceId`, "capacity" through `setModel`, "used" through `setManufacturer`, "available" through `setPassword` and "filesystype" through `setSerial`. Inside `StorageDevice` those setters write to `title`, `capacity`, `usedSpace`, `availableSpace` and `fileSystem`. The data lands in the right place, but every call site reads as if it stores something else entirely. `getDeviceId` returns the title, and that title is what the backup path dialog lists and what appears in `backupFolderDisplay`.

The device-info handler has the same problem with the connection settings. It reads "backupdog_port" into a local called `share` and stores it in `share`. It reads "backupdog_ftp_ip" and "backupdog_ftp_port" into `domain` and `folder`. I want the names to follow the JSON keys. `setTitle`, `setCapacity`, `setUsed`, `setAvailable`, `setFileSystemType` and `getTitle` go on the device. The private fields become `available`, `used` and `fileSystemType`, and `getSummary` is adjusted to match. The settings fields become `port`, `ftpIp` and `ftpPort`. The local result of `applyFirmwareVersion` is called `code`, and I am renaming it `updateFlag` because the only thing it is checked for is -2, which means "firmware needs updating".

I am choosing a straight rename over adding well-named methods beside the old ones. Keeping `setPassword` or `setModel` as aliases would leave the misleading names in place, and someone would keep using them. Every caller is in the project, so I can move them all at once and the compiler will catch any I miss. `StorageDevice` implements `Serializable` and I am renaming its private fields. If serialized instances are ever stored rather than just passed between activities, renamed fields would not come back from old data. I need to check how it is used. If it is only passed through intents within one run, this does not matter.

The rename reaches beyond this file. `DeviceViewActivity` fills devices the same way, for both local volumes and remote HDDs, and builds its backup item with the title setter. `FileManager` reads the old `domain` setting in `loadCredentials` and in its listing method. It has to read `ftpIp` now, so that it keeps getting exactly the value it got before. Whether the FTP address belongs as the SMB domain at all probably deserves its own look, separate from this rename. `listFiles2` becomes `listFiles` in `FileManager` and in every caller: the scan and root-scan code here, `ClassifiedFileExplorerActivity`, and both places in `FileExplorerActivity`. The comment there that names the method should change too. The connection settings class needs its fields renamed. The copy job's `createChild` becomes `copy`, and that class must also be updated where it is defined.

Some things must not move. The JSON keys themselves, such as "filesystype", "backupdog_port" and "fwversion", stay as they are, because they come from the device. The -2 comparison is unchanged, and so are the smb path building and the `setPath` calls. Before finishing I will search for any remaining use of the old names. A field such as `share`, `domain` or `folder` may also be read in code I am not editing in this pass.

Since behaviour should stay the same, a test should fix the values rather than the names. Given a device JSON with capacity, used, available and filesystype, the new setters should produce a `getSummary` of "used / capacity". It should be empty when either value is empty. `getTitle` should return the title, or "" when there is none. Parsing a device-info object should put its IP, port, FTP IP and FTP port into `host`, `port`, `ftpIp` and `ftpPort`. `listFiles` on an smb path should still depend on `ftpIp` and `host` being set.